Users still on event database versions 1 through 7 do not reach a working schema when the app opens the database as version 9. No upgrade branch matches that target, so the upgrade falls through and changes nothing. The version number still moves to 9, but the evenement table lacks the columns added since their version, such as date_fin, publie, type or id_createur, and later reads and inserts break. Every older version should upgrade to 9 with the full current column set. Events already stored should keep their data and get the same default values as a normal upgrade.

onUpgrade switches on oldVersion. Inside each case, an if/else-if chain matches newVersion exactly and runs every ALTER from oldVersion + 1 up to that target. The branches that end at 8 run the code_evenement, publie, type, traite, id_createur, delegation/centre and date_fin steps, each in the order the old version needs. Case 7 has a single `if( newVersion == 8 )` that adds date_fin. Any pair that is not listed hits break and leaves the schema as it was.

With 9 as the new target, none of those chains matches for an old version below 8. A device coming from 3, for example, would end up with a version 3 table labelled as 9. The 8 to 9 step itself only resets date_fin to -1. That step probably sits under case 8, and it still needs a look to confirm it. It adds no column. Every branch that already reaches 8 therefore produces exactly the version 9 schema. date_fin is created by the 8 step's ADD COLUMN, and its default already gives -1 to existing rows.

The header comment suggests another route: write a separate newVersion == 9 branch in every case, repeating each ALTER and appending the reset. That doubles a long block of statements for no gain, and it invites the two copies to drift apart. Appending the reset to the shared branch would be harmless, but it is redundant. So I widen each `newVersion == 8` condition to `newVersion == 8 || newVersion == 9`, in every case from the lowest up to case 7. I also extend the comment to say that the branch reaching 8 also serves 9, and why. A later version that does add a column will need its own step again, so the comment has to keep saying that each case that can reach a new version must get its step.

There are a few edge cases. Each step must appear only once per branch, because ADD COLUMN fails on an existing column. Widening the condition adds no step, so that rule still holds. A fresh install goes through onCreate and is unaffected. If any ALTER throws, the transaction around onUpgrade rolls back and the old version number stays. The rule about old rows receiving -1 for date_fin depends on the column's declared default, so I should check that the constant SQL_V8_AJOUT_CHAMP_DATE_FIN declares it.

A test should open a database at each version from 1 to 8 and store an event with that version's required values. It should then reopen the database at 9 and assert several things: the column set equals the union of every version's additions, version 9 adding none; the stored row survives; and each added column holds its expected default, namely null for code_evenement, delegation and centre, 0 for publie and traite, 1 for type, and -1 for id_createur and date_fin. A fresh creation at 9 should give the same column set. Checking that the reported version is 9 after each upgrade would catch a silent fall-through.